The item tap listener for RecyclerViews calls `recyclerView.f(child)` to find a row's position. That is an unclear name that does not match the standard RecyclerView API. The fragments that now share this listener need the tapped row's adapter position to come out correctly on both tap and long press.

ClickTouchListener finds the child under the touch point with findChildViewUnder. On a long press, or when the gesture detector reports a tap on a child, it calls the callback with `f(child)` as the position. I can't tell what `f` is, and it probably doesn't resolve against the support library RecyclerView. The fragments being moved onto this listener read the position straight into their adapters; SchoolGuardiansFragment, for example, calls `adapter.getItem(position)`. So the position must be the child's adapter position. I'll use getChildAdapterPosition in both places. The same kind of rename is happening in those fragments, where `b(...)` becomes setOrientation and `a(...)` becomes addOnItemTouchListener.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed or whose adapter position is otherwise unknown. For now I pass it through as is. Callers that index an adapter may still need a look for that case. A test should check that tapping and long-pressing row n reports n, and that a touch on empty space reports no callback.